Adapters across the app set item text through a view-holder method named setText2, which is unclear and sits oddly next to setTextRes and setVisible. Every text-binding call site should use a plainly named setText instead, with no change to what appears on screen.

In CommonUserAdapter's binding code, holder.setText2 fills tv_name, tv_percent and tv_date. It takes either a highlighted result from HighlightUtil.highlight or plain strings such as "" and formatDate(order.acceptTime). The same call appears in UserSearchAdapter, PlanUserAdapter, DoctorAdapter, GroupAdapter, FamilySearchAdapter, HealthDiaryAdapter, MedicineAdapter and TempListAdapter. The problem is the name, not the behaviour. It reads like a stray duplicate, and setTextRes is already used nearby. I am renaming the calls to setText at every site rather than adding a second alias, because two names for one operation would keep the confusion. The arguments stay exactly as they are.

The view holder class must offer a setText that accepts both the highlighted value and plain strings. I still need to check how setText2 handles each of those so setText binds them the same way. That includes the empty string in the null-userInfo branch. A test should bind an order with and without userInfo and confirm that highlighted names and dates render as before.